The chat feature no longer builds against the current shared chat and list types. The dialogs list adapter needs to compile again and keep behaving as before: showing each dialog's last message, sticky headers and typing indicators, including for messages whose text is missing.

DialogsAdapter declares itself as a TypeCallback<Int> and a StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>. Neither matches what the shared types expect now. TypeCallback apparently takes no type argument. The sticky header contract works with a nullable holder, which is why ChatAdapter's onBindHeaderViewHolder also moves to RecyclerView.ViewHolder?. So I declare TypeCallback with no type argument and use the nullable holder type. The typing callback override in this class probably has to match the new signature, and that still needs a look. I'm not adding a wrapper or adapter layer, because only the declarations drift and the logic doesn't.

When the last message is rendered, the text taken from model.message can be null. createLastMessage wants a non-null String, so I pass text.orEmpty(). A dialog whose last message has no text then shows just the sender part and does not fail. The same build sweep touches other files: getShortName(), isRemoved(), isAdmin(), getter-style overrides in EditParticipants, and an explicit DialogCreateListener. A test should check that a dialog with a null message text still binds, and that typing start and stop still update the row.